UAEPassLoginTest leaves its signed-in session and the registered push token behind when each test ends. Both live in app-wide singletons, so later tests, such as the new forgotten-password tests, start from a signed-in device. Each test should clean up after itself so the tests stay independent.

Right now the stop() teardown in UAEPassLoginTest only clears the server URL system property and stops the stub server. The UAE Pass login that the test drives creates a session and stores an FCM token. Those are held by singletons and by AppPreferences, and nothing in teardown resets them. The next test in the same process therefore probably starts signed in. ResetPasswordActivityTest assumes no one is signed in, and it depends on device IDS tokens, so leftover state there is a real risk.

My fix is to call AppUtils.logout with the application context before the existing cleanup, passing null because no callback is needed. I also remove SessionManager.FCM_TOKEN from AppPreferences. I remove the key directly because logout may not clear the push token. That still needs a look. Teardown is the right place for this, since it runs even when an assertion fails.